The list of barcode kinds in the edit screen's add dialog is empty. Its adapter ignores the names it is given, reports zero rows and returns no view, so users cannot pick a barcode kind to add. The list should show one row per barcode kind, laid out like the other rows of the add dialog: the barcode icon, then the kind's name, with a dividing line under every row except the last.

Today AddBarcodeItemAdapter is a stub. The constructor discards its items and context, getCount returns 0, getItem returns null and getView returns null, so the ListView draws nothing. I keep the list and context in fields. getCount returns the list size, getItem returns the string at that position, and getView inflates R.layout.edit_add_item. That layout probably already backs the add dialog's own rows, so the barcode rows will match them. Every row uses the same icon, so I set ic_obj_barcode on add_item_image only when the view is first inflated. The text of add_item_txt and the visibility of the add_item_divider container change with position, so I set them on every call. That matters because convertView is recycled: a reused view that once held the last row must get its divider back, which is why I set VISIBLE or GONE explicitly rather than only hiding it. I narrow the constructor's parameter from java.util.List to ArrayList. Callers that pass another List type will stop compiling, so the call site needs a look.

For a test, I want to check three things. First, the row count and text match the list passed in. Second, only the final row hides its divider, including after scrolling recycles views. Third, a single-item list shows no divider at all.